In the locale text style settings editor, edits made before a configuration change, such as rotating the device, are lost: the screen reloads from its original launch data and not from what the user had changed. Enabled and disabled states of the style options can also appear wrong on first display. Changes should survive recreation, and the controls should show consistent enabled states from the start.

Today onCreate only reads the intent extras through getFromBundle into textStyleSettings, selectedTextStyle and resetTextStyle. It never consults savedInstanceState, even though onSaveInstanceState calls saveToBundle. That override also never calls super, so the framework's own view and fragment state is dropped. I'll read savedInstanceState with the same getFromBundle after the extras, so restored values win, and set hasInitBundle when it succeeds so textStyleSettingsOverride picks up the restored settings. I'll also add the super call before saveToBundle.

Right now fillView runs after ensureHandler and createTextStyleItems. I want it before the hasInitBundle branch, so the selected and reset styles land in the views before the override logic runs. The items built in createTextStyleItems depend on override flags, such as the blur-style toggle, so I'll call updateEnabledStates once they are built, before the adapter is attached. That way enabled states are correct on first draw and not only after a toggle. It still needs checking that fillView doesn't rely on anything ensureHandler sets up. A test should rotate the screen after editing a style and confirm the selection, the reset flag and the overrides are kept.